The GCM intent service takes a partial wake lock every time it is started, but nothing ever lets it go. After a push message arrives, the device never goes back to sleep and the battery drains. The lock should be released once the service has finished its work.

Right now runIntentInService creates sWakeLock once, under the LOCK guard, as a PARTIAL_WAKE_LOCK tagged "sc_wakelock". It then acquires it and starts the service by class name. The service never releases it, so the CPU stays awake indefinitely. I want the release tied to the end of the service's life, and onDestroy is the natural hook. GCMBaseIntentService handles each start intent and stops itself when the queue is empty, so by onDestroy every intent it was started with has been handled.

There is a catch. The lock is reference counted by default, and every runIntentInService call acquires it. One release in onDestroy would leave the count above zero whenever several intents arrived before the service stopped. So I make the lock non-reference-counted right after creating it: repeated acquires collapse and a single release frees it. Releasing per intent would need hooks for each message type, which is more invasive.

onDestroy needs a null check, because the lock might never have been created in this process. A test should start the service with several intents and confirm the lock is no longer held after onDestroy. I should also check whether other code acquires or releases sWakeLock separately.